LocalActivity builds its fragment transaction with unclear helpers (a g0_2 type, an a_2 constructor, calls named f and d) that nobody can read or check. It should use the standard, readable FragmentManager transaction API, keeping the same behaviour of placing a LocalFragment into R.id.content.

Right now onCreate sets the activity_local layout, takes the support FragmentManager and wraps it in an androidx.fragment.app.a_2 object typed as g0_2. It then calls f with R.id.content and a new LocalFragment, and calls d. The comment says this puts a LocalFragment into R.id.content and commits it. So f is probably replace and d is probably commit. The names say nothing, and they hide what the code does. I'll use fm.beginTransaction(), replace and commit, and import FragmentTransaction in place of g0_2. I'm choosing the public API over constructing a_2 directly so the code doesn't depend on a class with an unclear name.

PlayListActivity needs the same rewrite, and I'll keep the two in step. Like that one, this onCreate doesn't check savedInstanceState, so the fragment is replaced again when the activity is recreated. I'm not changing that here. A test should check that after launch, R.id.content holds a LocalFragment.